The interface that the top-list loader reports to is called WebChromeClientImpl. That name suggests a WebView chrome client, but the interface really stands for the home screen view that receives top-list results. The name misleads anyone reading the loader, subscriber, poster or HomeFragment. It should be renamed to describe its actual role, and behaviour must stay exactly the same.

Right now TopListLoader holds a public field `view` typed as WebChromeClientImpl, an empty marker interface in `contract`. HomeFragment implements it. TopListSubscriber reads `topListLoader.view` into locals named webChromeClient and webChromeClient2, null-checks them, and casts to HomeFragment to call finishLoading or applyHomeData. TopListPoster reads it without a null check and casts. The interface's own doc comment already says it is the view the loader reports to, so the name is the only thing wrong. I'm renaming the type to TopListView, which matches TopListLoader and TopListViewModel. I'm also renaming the locals to plain `view`. Since both branches of the subscriber return or continue in separate scopes, reusing that name is fine.

This is a pure rename, so every reference has to move together: the interface declaration, HomeFragment's implements clause and import, the loader field, and the imports and locals in the subscriber and poster. I'll leave the casts, the null checks and the missing check in the poster alone. I should still search the project for any other reference to WebChromeClientImpl. No new test is needed. The existing build and home-loading behaviour should stay the same, with finishLoading called on a null first entry and applyHomeData called otherwise.